The news list's slow-live strip, a row holding a video player above a horizontal list of live rooms, has no test that checks how it behaves. The row should come up with its first live loaded and ready but not yet playing. When the user taps a different live in the strip, that live should start playing in the strip's own player. This is the main thing users do with the strip, and a regression there would go unnoticed today. The test harness that lays out rows should also build them the way the tag list does, so that strip rows can appear in it.

The `rows` helper in this test class builds a `MultiTypeAdapter` over the given items. It registers only the information binders through `CommonUtils.registerInformationNoTag(adapter, true)`, then lays the list out in a `RecyclerView` inside the activity. Because of that, a `Plates.Plate` item handed to it probably has no binder at all, and the adapter would fail on the unknown type. To test the strip, the helper has to register rows the way the tag list does. That means also calling `CommonUtils.registerPlates`. The helper's doc comment should then say it mirrors the tag list rather than "the app".

I pass `null` as the second argument to `registerPlates`. I still need to check what that parameter is, probably a host or callback, and that the plate binders accept `null` for it without crashing when they bind. Adding the registration to the shared helper rather than writing a separate helper keeps every existing row test on the same registration path the tag list uses. The information rows those tests use should still bind to their usual binders. I should confirm that registering plates does not take over any type they rely on.

For data, I build the plate with Gson from a small JSON string. The JSON has an `information_list` of two rooms, each with an `information_title` and a `module_info.liveStream[0].stream.pull_hls` URL. This reaches the real deserialization shape, so I don't have to hand-build nested pojos. The strings use single quotes, which Gson's lenient parsing accepts. The stream URLs point at a loopback address, so nothing in the test depends on outside network access.

The test takes the first child of the laid-out list as the strip row and finds `R.id.slow_player` as a `StandardGSYVideoPlayer`. It first asserts `CURRENT_STATE_NORMAL`, which pins that the first live is set up but does not autoplay. Then it lays out `R.id.recycler_live` with the existing `laidOut` helper and clicks the child at index 1, the second room. Clicking index 1 rather than 0 matters: it shows that choosing a live actually switches and starts the stream, not just resumes the first one. The final assertion is `CURRENT_STATE_PLAYING`.

One risk is whether the GSY player reaches the playing state under Robolectric without real media. If the click handler only sets up the URL and starts it, the state might stop at preparing. I'll run it and see. If it fails, the cause is either in the binder's click path or in how the player reports state in this environment, and I need to find out which before I change the assertion. Another is whether the inner horizontal list lays out both children at the default test size. The `laidOut` helper should handle that, as it does for the other rows.